The wallet repository's method names don't match what the methods do, so every caller reads wrong. deleteWallet actually unarchives a wallet. refreshWallet archives one. lockWallet activates one. archiveWallet runs a migration, and unarchiveWallet updates the attestation. Callers such as the KYC activation flow and the archive toggle are misleading and easy to misuse. Each method should be named for the service call it performs, so the code says what it does.

In the implementation, each of these methods simply forwards to a differently named service call. deleteWallet calls walletService.unarchiveWallet and applies the archive result. refreshWallet calls walletService.archiveWallet. lockWallet calls neobankService.activateWallet, sending a placeholder id when the id is null. archiveWallet calls walletService.migrateWallet and then refreshes the user features. unarchiveWallet calls walletService.updateAttestation. Behaviour is correct; only the names lie. I'll rename each interface method to match its service call: activateWallet, unarchiveWallet, migrateWallet, updateAttestation and archiveWallet. I won't touch the bodies.

The tricky part is that the names swap onto each other. The new archiveWallet is the old refreshWallet, and the new unarchiveWallet is the old deleteWallet. Any caller of the old archiveWallet or unarchiveWallet that I miss would still compile but call the wrong operation. So I need to update every call site deliberately. That covers the override names, the early return in syncWallets and its comment, the archive toggle, the KYC activate flow and its doc comment, openWallet, the migration view model, and the jobs test. openWallet now visibly calls archiveWallet while showing a "refreshed" snackbar. That was always its behaviour, and it is probably worth a separate look. The existing test should keep asserting that archiveWallet("w2") issues the archive request and returns Ok.